The API client and its response type now live in a network package instead of http, so the nearby-person and team-list screens no longer compile against them. They need to build again. Upcoming list screens (member management, contact search, friends' activity) will probably have list adapters kept separate from the fragment, and those adapters must be able to trigger loading and bind rows.

FragmentNearbyPerson imports ApiClient and NetworkResponse from com.brivevex.tutushop.http. Those classes are moving to com.brivevex.tutushop.network, so I only need to repoint the two imports. The call sites stay as they are because the class names do not change. FragmentTeamList needs the same import fix. Other users of the old package still need a search.

The second part is visibility. requestNearbyPersons and bindUserItem are private. That works while everything that calls them lives inside the fragment. The new fragments pass `this` into separate adapter classes, so the nearby-person list should probably follow the same pattern, with an adapter that calls back for paging and binding. I am widening both methods to package-private instead of public, which keeps them out of the fragment's public surface. This only works if the adapter sits in the same package as the fragment, and I still need to confirm that. The loading guard does not change: while isLoading is set, requestNearbyPersons drops the call, and onNetworkResponse clears the flag. A test should check that a second request made while the first is pending is dropped. It should also check that bindUserItem still casts to UserViewHolder and uses the user's headimg.